The apply-video screen crashes when it opens without one of the applicant's intent extras (user id, avatar, nickname or talk price). The debug logging of those values throws when any of them is null. The screen should open and show what it has instead of crashing.

In ApplyVideoActivity, the values userId, useHead, nickName and talkPrice are read from the intent, and each one is passed straight to Log.e under the "mlog" tag. Android's Log.e throws a NullPointerException when the message is null. So if a caller leaves out any of those extras, getStringExtra returns null and the activity dies before it binds the nickname and price. The userId and useHead values are probably read the same way, but that part still needs a look.

The fix I want keeps the logging and wraps each argument in String.valueOf, which turns a null into the text "null". I could also remove the logs or add null checks, but this is the smallest change and it leaves the diagnostics in place. setText already accepts null, so the binding code stays as it is. A test should start the activity with each extra missing and check that it does not crash.